Several lifecycle and bookkeeping problems in the base fragment need fixing together. Showing a progress dialog while one is already visible leaves the first dialog orphaned on screen. A destroyed fragment stays registered as the token authenticator's session callback. Re-showing the security status dialog from onResume can try to remove the very dialog it is about to show. Instant polling requests are sometimes dispatched with the wrong index. The goal is that dialogs, callbacks and polling messages always refer to the right, live objects.

Today the progress method overwrites progressDialog with a new ProgressDialogFragment without touching the old one. The existing comment already admits that dismissProgressDialog only reaches the most recent dialog, so any earlier dialog can never be closed. Dismissing the old reference first, if present, keeps only one progress dialog on screen and keeps the stored reference meaningful. In the teardown path, connectionHandler is cancelled and cleared and EventsBroadcaster jobs are cancelled, but TokenAuthenticator.sessionCallback can still point at this fragment. I clear it only when it is identical (===) to this fragment, so a newer fragment that has already registered itself keeps its callback.

For the security status dialog, the code finds whatever is under the tag "show_panel_ refresh_security_status_dialog" and removes it in its own transaction. When that found fragment is the shared securityStatusDialog instance, this removes the dialog we then want to show. It also runs from onResume, while the manager executes its transactions, so the removal can't take effect right away. I skip the removal when prev is that same instance and leave it showing. Stale, different instances are still removed. I update the comment to say this.

In addPollingRequest, the message "what" is size - 1. That assumes ArraySet appends at the end, but ArraySet keeps its entries ordered by hash, so the new holder can sit at any index. indexOf(holder) gives its real position. Duplicate holders are still rejected and send nothing. Tests should check these cases:
- showing progress twice leaves only one dialog;
- teardown clears sessionCallback only when it belongs to this fragment;
- re-showing the shared security dialog does not remove it;
- the polling message index matches the holder's position in the set.